The exam page fragment no longer builds against the classes it depends on. The analytics initializer, the pass bottom-sheet view model, the exam view model's results, and the launch entry points of the practice and video-list screens all expose their members differently now, and the fragment still calls them the old way. The exam page should compile again and behave as before. Coupon passes, loading, errors and the invalid-coupon toast should still work. Enrol and remove results should still be handled. The practice and videos tiles should still open their screens for this exam with its name.

Today the fragment's init block calls AnalyticsInitializer.isBranchInitialized() as a function. It reads couponPassList, loading, errorMessage and displayList from tbPassBottomSheetViewModel as properties, and it compares the incoming error text against tbPassBottomSheetViewModel.invalidCouponCode. The practice tile goes through PracticeActivity.launcher.startWithId with examId and examName named arguments. The videos tile builds params through ElraTraListActivity.launcher. The three result handlers, handleExamResult, handleRemoveResult and handleEnrollResult, take a nullable RequestResult<Any>.

The need is to follow how those collaborators now look. On the initializer, isBranchInitialized is probably a property, so the call parentheses go. The pass view model probably exposes its LiveData and the invalid-coupon constant through getter functions, so I call getCouponPassList(), getLoading(), getErrorMessage(), getDisplayList() and getInvalidCouponCode(). PracticeActivity and ElraTraListActivity seem to offer startWithId, createParams and start directly on the class rather than through a launcher object. PracticeActivity's named parameters are id and title, so examId and targetName are passed under those names. The exam view model's examLiveData, enrollLiveData and removeLiveData are typed MutableLiveData<RequestResult<Any>>, so the observed value is declared non-null. I make the handler parameters non-null to match instead of keeping a nullable type that the source never promises.

I could add compatibility shims on the collaborators, such as a launcher object or property aliases on the view model, so the fragment stays untouched. I prefer to fix the one caller. Shims would keep two ways of reaching the same thing and hide which one is meant. The named arguments matter here: passing examId and targetName positionally would still compile if the types line up, but naming id and title makes a swapped argument visible.

For edge cases, the invalid-coupon branch in the when on errorMessage still compares by value, so the toast must fire only when the text matches what getInvalidCouponCode() returns. Other non-empty text goes to the generic path as before. The comment about couponPassList and displayList both replacing the adapter list still holds, because both observers call submitItems and whichever emits last wins. With non-null handler parameters, the handler bodies need a look for anything that relied on a null arriving, such as a null branch or safe calls on it. The handlers also need to be called only from observers whose LiveData carry the non-null type. Other screens that use the same launchers or pass view model getters probably need the same adjustment, and that still needs a check.

A test should pin that the exam page builds and that the practice tile starts PracticeActivity with this exam's id and title. The videos tile should start ElraTraListActivity with params created from the exam id. An error message equal to the invalid-coupon constant should show the invalid coupon toast. Loading, success and error results should each reach the matching branch in the enrol, remove and exam handlers.